The spaces card list content is hard to read and maintain because it reaches Compose through short, unclear names for the configuration local, dimension lookups, the Dp type and the width-limiting modifier. It also still uses the old space model type, while the card and neighbouring list code now use the new space item type. I want this content written against the ordinary Compose API names and the current space item type, so it compiles with the rest of the spaces list and reads like normal Compose code. Card widths must not change: one space fills the screen minus margin, and several are capped.

Right now this lambda is a Function4 over a lazy item scope. It fetches the space at the given index and wraps onSpaceClick in a SpaceClickAction. It then picks a maximum card width from the size of itemsForSize. With exactly one space, the width is the configuration's screenWidthDp minus R.dimen.size_very_large. With several, it boxes that available width and R.dimen.space_card_image_max_width into a Dp-like wrapper and compares them, keeping the card maximum unless it is strictly larger. The result goes into SpaceCard through a size modifier built from five raw arguments: Float.NaN, 0, maxWidth, 0 and a mask of 10. The logic is sound. What makes it hard to work with are the names it goes through, such as g0_2.a_5, y1_2.p, d_2, r1_2, o1_2 and t1_2, and its dependence on SpaceModel. The neighbouring list files are moving to Composer, Modifier and the real resource helpers, and the card and list types are moving to SpaceItem. This file has to follow or it stops fitting with them.

The cause is only naming and typing, so I want to keep the behaviour exactly as it is. The configuration read becomes AndroidCompositionLocals_androidKt.getLocalConfiguration(), and the dimension lookups become PrimitiveResources_androidKt.dimensionResource with a changed value of 0. The marker that was read and never used becomes ComposerKt.isTraceInProgress(); it is still unused, but it keeps the shape of the other converted files. Items, itemsForSize and the constructor parameter switch from SpaceModel to SpaceItem. I still need to check that SpaceCardKt.SpaceCard and SpaceClickAction accept SpaceItem.

Dp is the awkward part. Its boxing and comparison members have mangled JVM names, box-impl and compareTo-0680j_4, that plain Java cannot call directly. The other converted files already go through the JvmNames helper for such members, so I use it here too rather than inventing another path. I box both widths, compare with compareTo-0680j_4 against the raw value of availableWidthDp, and unwrap the result with getValue(). I could drop Dp and compare the two floats myself, which would be simpler. But keeping the boxed comparison stays closer to what Compose's own ordering does, and it matches the comment about ties.

For the modifier, I swap the hand-built size modifier for SizeKt's widthIn default overload on Modifier.Companion, passing 0 as the minimum, maxWidth as the maximum and a mask of 1. If I read the default bits correctly, that mask marks the minimum as defaulted, so it should come out unspecified, probably the same as the NaN minimum the old construction passed. I need to confirm this against the overload's signature. The SpaceCard flags 8 and 0 stay as they are.

Some things must not move. The replaceable group keys -772608028, 2050257587 and 2050257693 stay, so switching between one space and several still swaps branches instead of reusing slots. The skip check on dirty & 731 == 146 stays. The width rule must keep depending on itemsForSize.size() and not on items, since the two lists can differ. On an exact tie the card maximum has to win. Other files also drop the same short imports, and they probably need the same helper and types, so I will check that the whole module builds together.

Tests should pin down the width rules. With one item the width is screen width minus size_very_large, even when space_card_image_max_width is smaller. The comment's example should hold: a 360 dp screen, a 32 dp margin and a 300 dp cap give 300. Equal values should return the card maximum, and a narrow screen should return the available width. Another case should give items and itemsForSize different sizes and check that only itemsForSize decides the branch. Clicking a card should still call onSpaceClick with that space's id.